Several names in the ad and SDK wrapper code are misspelled or misleading. Examples are `s_banerAdView`, `checkUpdte`, `isVedioSuccess`, `RemoveSplash` and `commplatform`. In the native ad renderer, the title view is called `noticeTextView`, the description view `decTextView`, and the ad-source label just `textView`. Readers have to check the layout IDs to see which view is which, and typos get copied into new code. The names should be corrected so they say what each thing holds. Ad loading, rendering, click registration and callback behaviour must stay exactly the same.

In `renderAdView`, the renderer finds its views by layout ID: `native_ad_title`, `native_ad_desc`, `native_ad_install_btn`, `native_ad_from`, the content image area, the icon frame and the logo. It clears text and child views left over from the previous ad. For an express ad it hides most of those views and puts the media view into `mainImageView`. Otherwise it makes them visible and fills in title, description, call-to-action and the ad-source label, hiding that label when `getAdFrom()` is empty. Finally it adds the title, description and button to `mClickView`.

The logic is fine; the local names are the problem. The view bound to `native_ad_title` is called `noticeTextView`, which suggests a notice rather than a title. `decTextView` is an abbreviation that reads like "decimal" or "decrease". The `native_ad_from` view is a bare `textView`, so the source-label branch is hard to follow without looking up the ID. The rest of the same cleanup fixes typos in other classes, and this file's part is making the three local names match their IDs.

I am renaming them to `titleTextView`, `descTextView` and `adFromTextView`. These follow the layout ID suffixes and the getters they are filled from: `getTitle`, `getDescriptionText` and `getAdFrom`. I considered `descriptionTextView`, but `desc` already appears in the ID, and the shorter form keeps the lines readable. `callToActionButton`, `mainImageView`, `iconView` and `logoView` already say what they are, so they stay.

These are locals inside one method, so nothing outside this file refers to them. Every use has to change together: the lookups, the clearing block, both visibility branches, the text filling and the click-list additions.

The other renames in this cleanup reach further. `checkUpdte` is a public method on the version-update class, so its caller in `GrAPI` has to change in the same step. Any other caller, whether in the project or in something built against it, still needs a look. `RemoveSplash` and `isVedioSuccess` appear in doc comments, so the comment text should change with the code. Private fields like `s_banerAdView` and `commplatform` only affect their own class. While renaming, I notice the clearing block sets the title text to an empty string twice. That is harmless, and I leave it alone to keep this a pure rename.

No behaviour should change, so a test should confirm that rendering still works as before. For a non-express ad, the title, description and button get the ad's text and are registered for clicks along with the image view. The source label is shown with the `getAdFrom()` text when it is non-empty and set to `GONE` when it is empty. For an express ad, the title, description, button, logo and icon are hidden, and only the media view ends up in the content area. Rendering a second ad into the same view should not keep the first ad's text or child views. Apart from that, a successful compile and a search for the old identifiers are the main checks.